Tapping a health category on a solar-term page should open the health page for that term, showing its advice and the term's four categories. The health page and the solar-term page should read the same advice data, so both show the same items for each day.

Right now SolarTermHealth finds the solar term that a day falls in. It takes that term's entry from each of the four category arrays, splits the entry on "|", and hands SolarTermsHealthCategory a list. Gson then writes "items" as a JSON array. The health page is meant to read this same {"title", "datas": [{id, name, items}]} JSON. That page probably expects items as a single "|"-parted string, the way the resources store them. So I want one shape that both pages agree on.

I'll pass the raw resource string through and have whichever page displays it do the split. That keeps this builder a plain carrier of the resource text. The other option is for the health page to parse an array, but that would push a second format into the health module. The items field of SolarTermsHealthCategory has to change to a String. The solar-term page's adapter still needs a look so it splits on "|" itself.

A test should open a term such as 清明, wait for four categories in rvHealth, and click one. It should then check that HealthDetailActivity starts and lists that term's advice.